The keyboard helper is hard to read because its two layouts are held in fields called only `k1` and `k2`. A comment in the constructor has to explain which is the letter layout and which is the symbol layout. The show and hide methods also store the keyboard view's visibility in a variable named as if it came from an edit text. A similar misleading name appears in the parking station detail screen, where the content root is called a date view. I want these names to say what the values are, with no change in behaviour.

Today `KeyboardUtil` builds two `Keyboard` objects in its constructor. `k2` is built from `R.xml.qwerty` and `k1` from `R.xml.symbols`. The view starts on `k1`. `changeKey` walks `k1.getKeys()` to flip letter codes by 32. `showKeyboard` and `hideKeyboard` read `keyboardView.getVisibility()` into a local called `edittextVisibility`. The numeric names give no hint of what each layout holds, so the first sentence of the constructor comment exists only to decode them. The javadoc on `changeKey` has to say "k1" and leave the reader to work out what that is. The visibility local refers to an edit text, but nothing about an edit text is involved.

The fix is a pure rename. I will use `letterKeyboard` for the qwerty layout and `symbolKeyboard` for the symbols layout, and `keyboardVisibility` for the local in both show and hide. With descriptive field names, the constructor comment can shrink to the one fact the names don't carry: the view starts on the symbol layout. The `changeKey` javadoc should name the field it actually touches. I considered adding accessors or an enum for the current layout, but that would change structure for no gain. Keeping the shape intact keeps the change easy to review.

One thing the clearer names expose is that `changeKey` toggles case on the symbol keyboard rather than the letter keyboard. A rename must not alter which object is used, so it keeps operating on the same instance. Whether that target is correct deserves a separate look with the layout XML at hand. In `ParkingStationDetail`, the view taken from `android.R.id.content`'s first child is the activity's root, not a date view. I'll rename it to `rootView` and pass it to `showPopwindow` unchanged. Any other references to these names in the project probably need a quick search, though the fields are private.

Since nothing behavioural changes, the main check is that everything compiles and runs as before. The keyboard should still appear initially with the symbol layout. Show and hide should still toggle between VISIBLE and INVISIBLE under the same conditions. Pressing the case key should change the same keys it did before. The navigation popup should still anchor to the content root. A test worth keeping would assert the initial keyboard is the symbols layout. A second would check that calling `changeKey` twice restores the original key codes.